Four routines that report import progress (one of them is COTA_Update) each keep the current progress in a local variable named after its type, a byte, rather than after what it holds. That value is the whole-number percentage of rows processed, and it is compared against the last shown value and passed to the progress dialog. A reader has to work out its meaning from the arithmetic each time. Please give this variable a name that says it is a percentage, the same in all four routines, without changing any progress behaviour.

In each of the four routines, the local byte is declared next to _sb and _name, with the name _varbyte. It is set once per reporting step to the result of Common.Round2((parent._gpx_count*100)/(double)_varcountresult, 0), cast to byte. Next it is compared with parent._gpx_procount. When it is larger, it is passed to parent._servicemodul._progdiagspin_value together with parent._main._setuppage._root and then stored into parent._gpx_procount. After that, gpx_count_tmp is reset to 0 and the routine sleeps for 0. The comments already explain the value in percentage terms: 40 of 200 rows gives 20, 10 of 50 gives 20, and so on. Only the identifier still describes the storage type instead.

So the whole need is readability. The name _varbyte says nothing the declaration does not already say, and it hides the one fact that matters. That fact is that the value runs from 0 to 100 and is measured against the highest percentage shown so far. I want a name that says "percent". Then the comparison with gpx_procount and the call to the progress dialog read plainly as "show the new percentage if it went up".

I am keeping the type as byte and leaving the expression alone. The comment above the COTA_Update computation argues that the divisor is at least 1 whenever the loop body runs and that the count never passes it, so the result stays within 0..100 and fits the cast. That argument is unaffected by a rename, so the type choice and the Round2 call stay as they are. I also considered giving a clearer name to gpx_procount, which holds the last shown percentage. But it is a field of the enclosing module and is probably referenced elsewhere, including in _process_globals per the comment, so renaming it would reach beyond these routines. I am leaving it for now.

In each routine the variable appears in four places beyond its declaration: the assignment, the comparison, the argument to progdiagspin_value, and the store into gpx_procount. All four routines must use the same new name so that the shared pattern stays recognisable when reading one after another. A single missed occurrence would not compile, because the old local would no longer exist. That makes the compiler a reliable check that nothing was left behind. Nothing outside these routines refers to the local, so no callers need changes.

The comments also note something this rename does not touch. gpx_procount only goes back to 0 in _process_globals, so a second run shows no progress until it passes the percentage reached earlier. Here I am only renaming, so that behaviour is exactly as before. It probably deserves its own look as a separate issue, rather than being folded silently into a naming change.

A test should pin down that progress reporting is unchanged. It should check that a run over a known row count still sends the same percentages to the progress dialog, for example 20 at 40 of 200 rows. It should also check that values are only sent when they exceed the previously shown one, and that gpx_procount ends at the last percentage shown. Beyond that, a clean build is the main evidence that every reference in all four routines was updated.